The player's click and content callbacks, such as the speed menu's select action, implement the project's own single-method interfaces l6.a_2, l6.e_2 and l6.f_2. They should implement Kotlin's standard function types instead, so they work directly with code that expects Kotlin lambdas.

SpeedSelectAction implements l6.a_2 and exposes its work through b(). That method sets speedState to the chosen speed before updating the player, and then closes the menu. The other player action classes follow the same pattern. The composable content classes use l6.e_2 with a two-argument invoke and l6.f_2 with a three-argument c(). Because of this, anything that expects kotlin.jvm.functions.Function0/2/3 cannot take these objects without an adapter. So I will have SpeedSelectAction implement Function0 and rename b() to invoke(), keeping the body as it is. I'm not wrapping each class in an adapter, since that would leave two parallel callback hierarchies.

Callers have to change in step. The casts to l6.a_2 before I.Z_2.e in SpeedOptionsContent and QualityOptions become Function0 casts, and I.Z_2.e's parameter type probably needs checking. Any remaining l6.a_2 users in other files also need a look. A test should check that calling invoke() updates speedState and the player and closes the menu.